Some expressions in the ad content code are written in a roundabout way. A boolean is computed through a ternary that falls back to false, and a log message picks between a value and the same value. Other classes have small slips too, such as a doubled semicolon. Simplify them without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In MraContent, isRichPE is computed as a ternary. When adData.productType is non-null it yields productType.startsWith("rich_pe"), and otherwise false. That is the same as a short-circuit AND: `productType != null && productType.startsWith("rich_pe")`. The null check still runs first, so a null productType can't throw. Further down, the verbose log for the webview initial scale prints `initScale == -1 ? -1 : initScale`. Both branches produce the same value, so logging initScale directly gives identical output, including when it is -1. I'm not adding an extra guard or changing the log wording, because the goal is purely readability.

Alongside this, the doubled semicolon in the BrowserLauncher constructor goes. Other files probably need similar small tidy-ups. None of this alters runtime behaviour. If a test is added, it should check that isRichPE is false for a null productType and for a value that doesn't start with "rich_pe", and true for one that does.